Tapping a sticker cell when no keyboard or no keyboard listener is set should reload that cell's thumbnail. While it reloads, the cell should be marked as loading, and the mark should clear once the load finishes, whether it succeeds or fails. Right now this listener does not match the image loader's API or the view the grid's cells hold. It should load into the cell's image view, show the "bqmm_emoji_loading" placeholder, and track loading state the same way the other emoji click listener already does.

Today, when there is no keyboard or no listener, EmojiItemClickListener2 passes emojiViewHolder.itemView to ImageLoader2.with. It then chains placeholder, onLoadStart, onLoadEnd and loadThumbnail, and does this in two places. The grid adapter fills the holder's imageView field, and the sibling EmojiClickListener already uses holder.imageView with onStart, onEnd and load. So this listener is using a different view and call names from the rest of the code that drives the loader.

The real gap is in ImageRequest. It has success and failure actions but no hooks for when a load starts or ends, so SetLoadingRunnable and ClearLoadingRunnable have nothing to attach to. I will add a start action that runs in dispatch and an end action that runs after success or failure. The end action has to fire on the main-thread message path, on the direct path, and in onFail, so the loading flag cannot get stuck on after an error. I considered putting the clear inside the failure and success actions. I rejected that because every caller would have to register the same runnable twice. While I'm there, I'll allow an optional error drawable that falls back to bqmm_emoji_loadfail. The placeholder method becomes placeholderByName at every call site, since the argument is a resource name, and loadUrl and loadThumbnail collapse into load. I still need to check how a superseded request, where active is false, should treat the end action.

A test should tap a cell with no keyboard listener. It should check that the holder is marked loading at start and cleared exactly once, both after a successful load and after a failed one. It should also check that the failure image is the default drawable unless an error drawable was given.